The event classes posted on the app's event bus have names that do not match their meaning. For example, the push-token completion signal is called LocationInfo. That makes subscribers confusing and easy to wire wrongly. Each event should be named for what it actually signals, without changing any behaviour.

In DeviceInfo.getPushToken, the first call returns "" at once and starts an asynchronous token request. When that request finishes, successfully or not, the code posts a LocationInfo on EventBus. The comment admits this is the "request finished" signal, and SetupActivity subscribes to LocationInfo in onPushTokenUpdated while logging "Got PushTokenUpdatedEvent". The name has nothing to do with location. The same mismatch runs through the other holders: TokenInfo starts provisioning, StorageInfo refreshes compliance, InventoryReport updates the UI, MessageText launches a kiosk app, and RetryCount carries a fix-password reason code.

I'll rename rather than add new types beside the old ones. Because EventBus dispatches by class, every poster and every @Subscribe parameter has to move to the new class together. If I miss one, it fails to compile, because the old class no longer exists. So I rename the import, the post, and the comment here, and check every other use of LocationInfo, including SetupActivity's sticky post. A test should confirm that a subscriber for the renamed event still receives it after the token request completes.